The workout-page test helper reaches a workout by going through the trainer picker and a programmes list, waiting for programmes to load, then clicking a mask. This is slow, depends on loading, and is fragile. Tests need a workout page opened directly from the beginner standard programme's week.

Right now `workoutPage` calls `trainerPicked(mainTabs())` and spins `ticking` until the presenter's programme list is non-empty. Then it clicks `maskBottom` and looks up the `ClassicProgramFragment` shown on the activity. Every workout test goes through the trainer-selection UI and an async programme load just to reach one week. A change in that flow, or a slow load, breaks tests that don't care about it. The helper probably also already has the hub available from `mainTabs()`. I'll call `hub(tabs).onClassicProgramClick(StandardProgram.getBeginner())` directly and read the fragment from `tabs.shown`.

This assumes the first trainer's first programme is the beginner standard programme, so I'll update the doc comment to say "first trainer". The rest stays the same: picking the workout by title, `onWorkoutClick`, and returning the week with `started().shown()`. Callers that pass a title still need to match workouts in the beginner programme. Existing tests using this helper should pass without edits.